The song-adding fragment still calls the user, image-loading, upload and song-file helpers by names that no longer match their current definitions elsewhere in the project. The image hierarchy and upload request are also touched through short, unclear method names. As things stand the fragment is out of step with the shared code and probably does not compile against it. The call sites should be brought in line with the current names so the screen keeps working as before. It should load the user's song list, show cover images, upload recordings, register them with the server and record the saved files.

This fragment gets the current user from MainApplication in three places: the id passed to HttpConnomRealization.getSongList in loadSongList, the nickname shown in the "演唱：%s" label, and the head portrait used as the fallback cover when surfaceImage is null or no longer than five characters. It also calls ImageShow to load the small cover, XPOSSManager to push the wav to the "mediadata-pri" bucket, and FileUtils to handle the local file after the server returns a SongBean. Two calls go through method names I can't read meaning from: a(pointF) on the drawee hierarchy and b() on the PutObjectRequest.

The shared accessors have moved to clearer names. The same update is going through other screens. EditUserInfoActivity reads every profile field through getUserBean. AddSongUtil calls XPOSSManager.upload, overrides onProgress and onSuccess, and is moving off request.b(). SingingActivity now signs URLs through the static XPOSSManager.getSignedUrl. This fragment has to follow or it falls out of step with the rest of the project. I'll switch to getUserBean for all three user reads and to loadImageWithType for the cover. The upload call becomes upload. The object key comes from getObjectKey, and the post-save file step becomes FileUtils.saveUploadedSong. The focus point call on the hierarchy becomes setActualImageFocusPoint. That says what the (0,0) PointF is for, which is pinning the image to the top-left when it is cropped.

I'm not adding a wrapper or an alias that keeps the old names alive. Other callers are already being moved to the new names, and a second route to the same accessor would leave two ways to read the user and two ways to upload. Arguments stay exactly as they are: the same user id with page 1, 10 per page and 2, the same bucket, songUrl, targetPath and "audio/wav", the same cacheKey and ImageRequest.ImageType.SMALL, and the same savedSong.id with song.targetName. Only the method being called changes.

There are a few things to check before I trust that behaviour holds. saveUploadedSong replaces renameSongFile, so I need to read it and confirm it still renames or moves the file keyed by the saved id. If it does more, that is a behaviour change this screen now picks up. Likewise loadImageWithType should treat the ImageType the way loadImage did. I also want to confirm that getObjectKey returns the same key b() did. joinKey builds the stored song URL from it, so a different key would register a URL the player can't resolve.

Nothing in the control flow moves. uploadedCount is still incremented in onSongSaved and compared to uploadSongs.size() before tagAddSong is posted. When no PhotosBean can be built, nothing is posted and the cell keeps no image, as before. Any null user from getUserBean would fail in the same places the old accessor would have. I'm leaving all of that as it is, since this work is only about names.

A test should pin down the observable results. loadSongList requests the list with the logged-in user's id. The singer label shows the user's nickname. A song with no usable surfaceImage falls back to the user's head portrait. After a successful upload, the URL sent to uploadSong is "mediadata-pri" joined with the request's object key. It also matters that the saved-file step receives savedSong.id and targetName. Most important is that the project builds once every caller, including the files not yet updated, uses the new names.